When a recorded clip is confirmed from the publish preview screen via "use video", the "录播确认" screen receives only the file path. It never receives the clip's length. The preview controller's own base setup also appears to be skipped. The confirm screen should get both the path and the length, so the published entry is complete.

Right now `init()` in PublishPreviewControllerFragment overrides the parent without calling `super.init()`. That probably means whatever VideoControllerFragment sets up for playback controls never runs on this preview screen. I still need to check what the base `init()` does. The click handler on `tv_use_video` builds a Bundle with only `extra_video_path` = mVideoUrl and opens ConfirmLocalPublishFragment. The confirm screen reads `extra_video_time` as well, and the new ConfirmLocalPublishFragmentTest opens that screen with "00:30" under that key.

I'll call `super.init()` first. For the time, I'll forward the string this fragment was given under `extra_video_time` in its own arguments rather than work it out from the player. That keeps the format the caller chose. If getArguments() is null, this would throw, so I should check that every caller passes arguments. If the key is missing, null is simply passed through.

A test should open the preview, tap `tv_use_video`, and assert that both keys reach the started confirm screen.